Push handling still calls the old MainActivity navigation methods: clearBackStack, the two-argument addFragment, and switchScreenWithNoFadeEffect. After the activity's navigation API was consolidated, these paths need to use the current methods. Otherwise "main" transitions and profile-menu or fragment-opening pushes no longer compile or navigate correctly.

Right now, when a push with transition "main" arrives, PushHandler calls activity.clearBackStack(). For ACTION_PROFILE_MENU it calls clearBackStack() and then addFragment(new MyProfileFragment(), false). PushHandlerAction opens a pushed fragment through switchScreenWithNoFadeEffect. MainActivity's navigation surface is changing: clearing the fragment stack is now clearFragmentBackStack(), and the shared addFragment is called with just the fragment, as the new CollectionRouterImpl helpers and WorkPageFragment already do. I'm moving the push paths to the same calls instead of keeping wrapper shims on the activity. Shims would keep two names for one behaviour.

Dropping the boolean is the point that needs care. I still need to check what the old false meant, probably "don't add to back stack" or "no animation". I also need to confirm that the single-argument addFragment after clearFragmentBackStack still leaves the profile as the sole screen. Likewise, showFragment should behave acceptably in place of the no-fade switch. A test should send a "main" push and a profile-menu push, then assert the resulting back stack depth and top fragment.